The GameMain fields that tests reach by name are badly misnamed. The music holder is called "world", the loop is called "menu", the clock is "nowMillis", and the soft-key codes are "tickCount" and "levelIndex". Tests and readers get misled. These fields should carry names that say what they hold, and the pause-menu test should keep checking sound on/off against the music object.

Right now PauseMenuTest looks up GameMain's "world" field and reads "trackIndex" and "mode" from it. So it treats the object that owns the music player and track state as if it were a "world". Across the project the static names in GameMain don't match their roles. "world" holds the music, "menu" holds the loop that GameCanvas2 pauses, "nowMillis" is really a tick counter, and "tickCount"/"levelIndex" hold the soft-key codes -6 and -7. I'm renaming these to music, loop, ticks, softLeftKey and softRightKey. I'm not adding wrappers, because the tests reach the fields by reflection through GameDriver.get and have to match the actual names.

In this test only the lookup changes. The local variable becomes "music" and the same assertions stay: mode 3 with trackIndex 0 for sound on, and mode 0 with trackIndex -1 for sound off. ExitTest, PauseTest, OptionsTest and GameDriver's clock reads need the same renames. Any string lookup I miss fails at runtime as a missing field, not at compile time. So I still need to check every string lookup.